EventCardItem's composable rendering relies on two small helpers: one reads a string resource inside its own replace group, and one sets a layout node's composite key hash. Java reaches both through the SharedHelpers companion, which lives alongside unrelated cipher-suite code in ColorPalette.kt, a file that cannot compile yet. Because of that, EventCardItem cannot build on its own even though it needs nothing else from that class. The two helpers should be reachable from Java without depending on SharedHelpers. Their behaviour and signatures should stay exactly as they are, so the rendering output does not change.

Today EventCardItem calls SharedHelpers.updateCompositeKeyHash in three places: the inner row, the column and the selection box. It calls SharedHelpers.stringResourceInGroup once, for the past-event label when isPast is set. Both are @JvmStatic members of the SharedHelpers companion. stringResourceInGroup only forwards to MessageUtils.groupedString, and updateCompositeKeyHash only forwards to a01.x. Neither touches SharedHelpers' state or its kind field. They share a class with registerCipherSuite only by placement, so the card's compilation is tied to whether the whole of ColorPalette.kt compiles.

I'll pull the two functions out into a standalone Kotlin object with @JvmStatic on each, so Java still calls them as plain static methods, and delete them from the companion. I could instead keep them in the companion and wait for ColorPalette.kt to compile, or copy the bodies into EventCardItem. Waiting leaves the card blocked. Copying would duplicate the delegation in every Java caller. A separate object keeps one definition and breaks the dependency.

The parameter lists stay identical, including the repeated composer argument ("same") and the untyped setter and block. That way each call site only changes its qualifier, and the argument order and the 284300594 group key stay as they are. Once the companion methods are gone, any other Java caller that still names SharedHelpers for these two functions breaks. I still need to search the project for those and repoint them in the same change.

A test should check two things. EventCardItem should compile and render with SharedHelpers excluded. The past label should still resolve R.string.schedule_event_past through the grouped read, with the same composite key hashes applied as before.